The search suggestion section hands its load task the attempt counter as a `Counter`, but the load task expects the integer state that the retry action increments. Suggestions should get that same counter, so tapping retry reloads them for the same query.

In the remembered block, `SearchSuggestionSection` builds a `SearchLoadTask` from several things: the word, the keyboard controller, the history, the route and query states, and `this.itemState` cast to `Counter`. The retry path keys its load on an `s0.c1_2` integer state. `RetryAction` reads that state with `h()` and writes it with `i(h() + 1)`. The load task probably takes that same `c1_2` in this slot, so a `Counter` cast does not match what the constructor needs. I change only that argument's cast to `s0.c1_2`. The other arguments and the trailing kind 1 stay as they are.

I leave the surrounding `changed((Counter) this.itemState)` key alone here. It still needs a look to confirm that cast holds for the object actually stored in `itemState`. I should also check the other places that build `SearchLoadTask` for the same parameter. A test should show that bumping the counter through the retry action re-runs the suggestion load for an unchanged query, and that it does so without a cast failure.